The query tab has two problems. It shows the "是否确认退出？" exit dialog on every key press, volume keys included, when it should ask only on Back. It also breaks when a saved weather response has an empty results list. What is wanted: only Back asks before leaving, and the activity must not finish before the user confirms. Other keys should work as normal. A weather record with no results should load cleanly and show an empty city name.

Right now `WoYaoCha_Activity.onKeyDown` calls `OutApp()` for any key code and then passes the event to `super.onKeyDown`. Volume up therefore opens the exit dialog. Back opens the dialog and also goes through the default handling, which can finish the activity underneath it. I'll check `keyCode == KeyEvent.KEYCODE_BACK`, call `OutApp()` in that case and return true to consume the event. Every other key goes to super unchanged. Checking the action or the repeat count isn't needed here. The Javadoc also says "任意按键", and I'll change that to say the return key. `WoYaoKan_HomeActivity` has the same handler and needs the same fix. Its weather parsing has the same null problem too.

On weather: when the saved JSON has `"results":[]`, `get_Weather_CityByJson` probably returns null. We then call `getArrayList()` on it, and the activity crashes on launch. I'll guard that call so a null city gives a null list. The existing `arrayList_all != null && size() > 0` check then skips the display. The tests should cover two things. One: a saved weather string with empty results still launches, and `textView_cityname` reads "". Two: volume up shows no dialog, and Back shows "是否确认退出？" while `isFinishing()` stays false. The old test sent Back straight to `onKeyDown`, so I'll rename it to describe both key cases and drive the keys through the shared `App.press` helper.